The right-click fire handler of the TNT launcher gun is hard to read because of its local names. The shot-costs-nothing check is held in a variable called `flag`, and the launch speed is held in one called `f`. A reader has to work out from context that one means "creative mode or free-fire enchantment" and the other is the projectile velocity that also feeds the sound pitch. The two sibling gun classes are being tidied the same way. The wanted outcome is clearer, self-describing names here too, with the firing behaviour left exactly as it is.

In the use handler of `mcreator_gunTNTthuglieflol`, a boolean `flag` is set true when the player is in creative mode (`field_75098_d`) or the stack has a level above 0 of the `field_185312_x` enchantment. If `flag` holds, or the player's inventory has a TNT block (the `func_70431_c` check), the gun fires. A float `f = 5.4F` then goes into two places. It sets the launch speed as `f * 2.0F` with zero inaccuracy, and it adds `f * 0.5F` to the shoot-sound pitch. Later, `flag` decides whether the arrow's pickup status becomes `CREATIVE_ONLY`. The comments already explain all of this. The names don't, so readers keep going back and forth between the comments and the code.

I'm renaming `flag` to `freeShot`, which says what the condition means and fits the existing comment about free shots. I'm renaming `f` to `velocity`, because that is how it is actually used. I considered replacing `f` with a named constant, or inlining 10.8 into the throw call. I decided against both. Inlining would lose the tie to the pitch formula, which uses the same value. Keeping a local with the same name in all three gun classes (`mcreator_guntntthuglief` and `mcreator_fireworkGun` get the identical rename) keeps them easy to compare side by side. The `func_`/`field_` identifiers are left alone; their form is unclear, and renaming them would reach beyond this file.

Between them, the renamed locals are used in a few places: the `if` guard, the throw call, the sound pitch expression, and the pickup-status branch. Every one of those uses has to change together, or the code won't compile. The anonymous `EntityArrowCustom` subclass doesn't refer to either variable, so capture rules are not affected. Apart from the names, the values, conditions and order of operations stay exactly the same.

This is behaviour-neutral, so a test should pin down what must not change. A creative or enchanted player fires without using any TNT, and that arrow gets pickup status `CREATIVE_ONLY`. A survival player with TNT fires and uses one TNT. A survival player with no TNT doesn't fire. The projectile speed should still come out to 10.8.